The views in the one-image edit screen's binding have names that say nothing about their role. `editTitle` is really the content field, `editTitle2` is the actual title field, and `button`, `imgEditViewOneImg` and `imgViewClose` are equally vague. This makes the binding easy to misuse, for example by reading the content when the title was meant. The fields should be named for what each view does: submit button, content input, title input, image and close icon.

`FragmentOneImgBinding` declares five public final view fields: a `MaterialButton` named `button`, two `EditText`s named `editTitle` and `editTitle2`, a `PPImageView` named `imgEditViewOneImg` and an `ImageView` named `imgViewClose`. A `TitleView` field, `titleView`, sits alongside them. The constructor takes these views positionally and assigns them one to one. The names are the problem. `editTitle` holds the note's content while `editTitle2` holds its title, so a reader naturally picks the wrong one. I'm renaming them to `submitButton`, `contentInput`, `titleInput`, `imageView` and `closeIcon`, and leaving `titleView` alone because it is already clear.

The constructor parameters are renamed in the same order. Subclasses call it positionally, so `EditNoteBinding`'s `super(...)` call, which casts `bindings[4]` to `ImageView` and `bindings[1]` to `TitleView`, keeps passing each view into the same slot. Only the names change, not which view lands in which field. I considered keeping the old fields as deprecated aliases, but two names for one view would keep the title/content confusion alive. A clean rename lets the compiler find every stale use.

What has to follow: `EditNoteBinding` refers to `imgEditViewOneImg` both when clearing its tag and in the `PPImageView.load2` call, so both switch to `imageView`. Every fragment that reads `binding.button`, `editTitle` and the rest needs updating too. The layout ids should probably match the new names, which I still need to check. Beyond a clean build, a test should confirm that `titleInput` actually carries the title and `contentInput` the content, so the swap in meaning really holds.